The action bar setup helper in app.platform calls single-letter methods on an unclear `androidx.appcompat.app.a` type. Nobody can tell which setting each call changes, and it does not line up with the public `ActionBar` API. It should work against the real AppCompat `ActionBar` with named calls, keeping the same back-icon, title and visibility behaviour.

Today `configure` takes an `androidx.appcompat.app.a` and calls `w`, `u`, `v`, `t`, `x`, `z` and `s` on it. Going by the doc comment and the arguments passed, these must be the home-as-up indicator, show-title, home-as-up, home-button, title and show-home settings. With a back icon, the function sets the indicator, hides the title and enables up and the home button. Without one, it clears the indicator, disables both, and shows the title only when a title is given. On every path it then applies `visible` through `s`. I am typing the parameter as `androidx.appcompat.app.ActionBar` and using the named setters.

The mapping must stay one to one, so behaviour is unchanged. One catch: the icon set and the icon clear used two different letters, `w` and `x`. Both become `setHomeAsUpIndicator`. Passing `null` should pick the nullable `Drawable` overload, because the resource overload takes a non-null Int, but I want to check that it compiles. The final `setDisplayShowHomeEnabled(visible)` must still run on every path.

Callers that build an `a` probably need updating, which I still need to look at. A test with a mocked `ActionBar` should cover three cases: with an icon, the title is ignored; with no icon and a title, the title is set; with neither, the title stays hidden. Each case should also check that `setDisplayShowHomeEnabled` gets `visible`.